The main-screen Robolectric tests are slow and brittle in a few places. The check that a tap did nothing (no activity started, no history, no wallpaper set) does not give the app's background threads real time to act, so it could pass even when work is still pending. The tab-switching test assumes the activity hosts exactly one fragment and breaks if any other fragment is attached. Idling with no condition quietly waits the full timeout. I want these tests to be reliable, fast and clear, with tidy imports and no unused return values.

The test drives the app on Robolectric's paused main looper while the app does real work on its own IO threads. `idle` advances the main looper in 100 ms steps until `done()` holds or 10 seconds of real time pass. Its default condition is `{ false }`, so calling it with no argument always takes the full 10 seconds and returns false. That default is a trap. Every real use should say what it is waiting for, so I am dropping the default and making callers pass a condition. Any remaining no-argument call, possibly inside `settle`, will then fail to compile and I will have to fix it. I still need to check what `settle` does now.

`assertNothingSet` is the hard case. It proves that nothing happened: no next started activity, empty `historyIds()`, no system wallpaper bitmap. There is no condition to wait for, because success is the absence of an event. So a bounded real-time window is the honest approach. I plan to repeat a short real sleep of 25 ms, then advance the main looper by 100 ms, 40 times. That gives roughly a second of wall-clock time for IO threads to finish and post back, with the looper draining those posts each time. Sleeping without advancing the looper would leave posted callbacks unrun. Advancing without sleeping would not give the background threads time to work. Interleaving both covers a chain where a thread posts to main and main hands work back to a thread. A comment will say the loop gives the app a second of real time, so the magic numbers read as intentional.

The tab test currently asserts `main.supportFragmentManager.fragments.single()`. That fails whenever any extra fragment is attached, even if the visible screen is correct. Ad, consent or image libraries could plausibly add headless fragments. The file already has a `shown<Fragment>()` helper, and the assertion really means "the shown fragment is a HomeFragment / the tab's fragment", so I will use it both for the initial check and inside the loop. I should confirm that `shown` resolves the visible fragment in the container rather than just the first one in the list. Otherwise the test would pass for the wrong reason.

`openForYouFeed` returns `main`, but callers can already reach `main` directly, so the return value is noise. I will make it return Unit after waiting for the pager to reach 6 items. Any caller that uses the result has to be checked and adjusted, probably by reading `main` directly.

The imports are slightly out of order: `children` before `FileProvider`, `ump.ConsentRequestParameters` among the gms ads imports, and `java.time.Duration` after `java.util`. I will sort them so the linter stops flagging them. The tests still need to pin the same behaviour. The tab cycle should show the right fragment and the selected label colour for each tab. The negative paths should leave activity, history and wallpaper untouched after the real-time window.